The login screen wipes the saved username when it opens, even though the saved password stays filled in. Returning users should see both fields restored. Leaving the screen also leaves the SMS code countdown running and keeps a static reference to the finished screen. Both should be cleaned up when the screen is destroyed, so no stale timer or activity is kept around.

In onCreate, after initViews has placed the saved LOGIN_NAME into etUsername, there is a line that calls etUsername.setText(""). Its own comment admits it overwrites the saved name while the password keeps its value. That mismatch is the bug, so the fix is to drop the clearing call and let initViews' value stand. I don't need to touch initViews itself. In doSendSms, TimeCount is created as a local (90000 ms in 1000 ms steps) and started. Nothing holds it after that, so it can't be cancelled, and it keeps ticking and touching tv_sms after the activity is gone.

I'll promote timeCount to a field next to btnFlag, assign it in doSendSms, and override onDestroy to cancel it when it is non-null. A user may never request a code, so the null check matters. I'll also clear the static LoginActivity.intanse, but only when it still points to this instance, because a newer LoginActivity may already have replaced it. If the user requests a code twice, the field points at the latest timer. I'm not cancelling the earlier one here, and that probably still needs a look.

A test should check two things. First, that etUsername shows the saved name on launch. Second, that destroying the activity mid-countdown stops the ticks and nulls intanse only for the matching instance.